Two parameter names in BaseFragmentActivity break Java naming conventions: the BaseHandler constructor takes `_activity` with a leading underscore, and `showAlertDialog` takes `Notice` with a capital letter, so it reads like a type. Rename both to standard lowerCamelCase so the code is consistent and passes style checks. Behaviour must not change.

The static BaseHandler constructor receives `_activity` and wraps it in a WeakReference stored in `activityRef`. `showAlertDialog` receives `Notice` and passes it to `tvPrompt.setText`. Both names break the lowerCamelCase convention used for the other locals here, such as `window`, `tvPrompt` and `cancel`. The capitalised `Notice` is also easy to mistake for a class name. I rename them to `activity` and `notice`. Neither name shadows a field that the code relies on, so the only work is updating each use inside its own method body: the WeakReference construction and the `setText` call.

Parameter names are not part of a Java method's signature, so callers and any subclasses that override `showAlertDialog(String)` compile unchanged. Nothing else needs to change. No new test is needed beyond checking that the project compiles and that the alert dialog still shows the text it is given. The earlier comment about each call overwriting the dialog reference is untouched, and I am not changing that behaviour here.